The composable lambdas in ActivityPersonRow take their two arguments under the meaningless names `obj` and `obj2`. A reader has to work out from the casts that one is the Composer and the other is the change-flags integer. Give these parameters descriptive names that say what each one holds, and keep behaviour exactly as it is. The aim is to make the skip check and the rest of the body easier to read and review.

`invoke(Object obj, Object obj2)` in ActivityPersonRow switches on `variant`. The case 0 branch, the case 1 branch and the default branch all begin the same way. Each casts `obj` to a Composer, masks `((Number) obj2).intValue() & 3`, checks whether the result equals 2 while `skipping()` is true, and in that case calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Nothing in the names says that the first argument is the composer and the second is the changed-flags bitmask. That meaning can only be recovered from the casts, three times over. Similar lambdas elsewhere in the codebase use the same opaque names, so I'll apply one convention across all of them: `composerArg` and `changedArg`, with `scopeArg` and `entryArg` where a lambda also receives a scope or a back-stack entry.

This is purely a rename. The signature stays `Function2<Object, Object, Object>`, so callers are unaffected. The casts, the `& 3` mask, the comparison with 2 and the branch bodies all stay exactly as they are. I'm not pulling the repeated skip check out into a helper. Each branch works with its own local Composer, and merging them would change the structure, not only the readability. The one thing to watch is that every use of `obj` and `obj2` in all three branches is renamed, so nothing refers to an old name. A successful compile and the existing UI behaviour staying the same are enough to confirm it. There is no new logic for a test to cover.